The activities and adapters still cast every findViewById result to the view type, such as (CustomWebView) and (DrawerLayout). With a generic findViewById these casts are redundant: they clutter the code and raise lint warnings. The lookups should read cleanly and keep the same behaviour.

Throughout the project, view lookups in WebViewActivity, BaseActivity, the browser and search activities, the reader, the about screen and PathHeaderAdapter wrap findViewById in an explicit cast to the field or local type. The platform's findViewById, and those on View and Dialog, probably return a generic type inferred from the assignment target now, so each cast is dead weight and lint marks it as redundant. The cleanup is to drop the cast wherever the result goes straight into a typed variable or field. The inferred type matches the old cast, so a view of the wrong type would probably still fail with a class-cast error at runtime. Null handling does not change, so the existing null checks on the drawer, scroll view and navigation views stay as they are.

Some places may not assign the result, for example where it is passed as an argument or a method is called on it right away. There inference has no target, so the cast or an explicit type argument has to stay, and these spots still need a look. Because there is no behaviour change, a build with lint plus the existing UI smoke tests on drawer back handling should be enough.